The doubts test files a question about writing a set in roster form under subject 1 and chapter 111. That probably does not match the subject and chapter that hold sets in the test data. The test should file the doubt under the right subject and chapter, so the flow it checks matches real use and stays trustworthy as fixtures grow.

Right now ownDoubtLeadsToItsQuestionAndATeacherAnswersIt signs in a student and posts to addDoubts with subject_id=1 and chapter_id=111. It then opens YourDoubts, clicks the first row's subjectsDoubtButton, checks "Total Doubts : 1", and expects the started intent to carry subject_id "1". The question text is about sets, which probably belongs to subject 3 and chapter 311 in the fixtures, so the ids and the content disagree. I still need to confirm that chapter 311 really sits under subject 3. I could reword the question to fit subject 1 instead. But keeping the natural question and moving it to the matching ids is the smaller, more honest fix.

Once the posted subject changes, the subject_id extra assertion has to change to "3" with it. A stale "1" would only pass if the screen ignored the doubt's own subject. So the test pins down that the per-subject intent carries the id of the subject the doubt was filed under, and that the single doubt still shows up in the first row.